The layout accessor packages for activity screens, such as the one for the resident visitor details screen, declare every view three ways: on Activity, on Fragment, and on View. The View versions share common names like toolbar, progressBar, tvDate, ivAvatar and indicator across many layouts. They probably cause ambiguous or wrong lookups whenever code works with a plain View and more than one of these packages is imported. These screen layouts should only be reachable from their Activity or Fragment. The Activity and Fragment accessors must keep working exactly as they do now.

Right now this package gives each id in the resident visitor details layout three extension properties. There is one on Activity that calls findViewById directly, one on Fragment that goes through view!!, and one on View that calls findViewById on the receiver. The ids cover the buttons, the comment field, the carousel pieces, the lift code views and the chat list. The View receivers are why android.view.View is imported at the top.

The trouble is the View extensions. Names like toolbar, progressBar, tvDate, tvDescription, tvUserName, ivAvatar, ivBack and indicator also appear in the activity details, add activity and preauthorized detail packages. Item or fragment layouts probably declare them too. Any file that imports two of these packages with wildcards, and then writes something like itemView.tvDate or someView.toolbar, probably hits an ambiguous reference. Or it resolves to a property that belongs to a different layout and quietly returns a view of the wrong type, which then fails at the cast. These packages are named after activity layouts, so a View-scoped lookup into them has no good reason to exist. It only widens what gets pulled in at every import site.

One option would be to keep the View extensions and make each caller use import aliases or fully qualified names. That pushes the burden onto every call site and leaves the traps in place for the next person. Another would be to rename the View variants. That would make this package differ from the others I'm changing alongside it. The simplest consistent fix is to drop the View receivers in every activity-level package and keep the Activity and Fragment ones untouched. In this file that means removing all twenty-three View properties, from btnApprove through vpImages. With nothing left that needs View, the import goes as well.

The risk is any current caller that really does read one of these ids from a View. That could be a dialog inflated from this layout, a custom view, or code reaching into a child view. Those calls stop compiling. That is the safe way for this to fail, but I still need to search the project for View-receiver uses of these names. Each one must switch to the owning Activity, the Fragment, or a direct findViewById. I also can't assume the Fragment variants are a drop-in replacement. They still go through view!!, so a caller that moves to them before the fragment has a view throws, just as today. The return types stay identical for the Activity and Fragment accessors, so existing activity code should need no edits.

The same edit has to go into the sibling packages for the other activity layouts. That includes activity_activity_details, activity_visitors_preauthorized_detail, activity_add_activity and probably further ones, so the rule stays uniform. Item-layout packages used by adapters are a separate question. Adapters need View receivers there, and I should leave those alone.

Most of the verification is at compile time. The app module has to build with these packages imported, and the resident visitor details activity must still resolve btnApprove, etComment, rvChat, vpImages and the rest through its Activity receiver. A useful check confirms that adapter code which imports both an activity package and an item package now resolves names like tvDate to the item layout without ambiguity. A simple guard could also assert that no activity-level accessor package declares a View receiver, so this does not creep back.